HeaterRowUpdater, the Function0 that CrudViewModel uses to act on a selected row, refers to its row and its coroutine launcher by unclear short names. The row is typed as kotlinx.serialization.json.c_2, and the load is started through p5.w.q. Readers cannot see that the row is a JSON object or where the launch helper lives. The class should name these types and helpers in the same readable way as CrudViewModel and the other CRUD classes, and its behaviour should stay exactly as it is.

HeaterRowUpdater holds a CrudViewModel, a row and an int kind, and it switches on kind. Both case 0 and the default case check that the row is non-null under the name "row" and read crudViewModel.current. They do nothing when no config is current. In the default case, the id is read from idColumn through RowValues.text and a PageLoader is launched on T_2.i(crudViewModel) with the arguments null, null and 3. The row field, the constructor parameter and both local selectedRow variables are typed kotlinx.serialization.json.c_2, and the launch goes through p5.w.q. Neither name tells a reader what it is.

The related classes are moving to readable names at the same time. ContentLambda and HeaterPanelContent now cast the row to kotlinx.serialization.json.JsonObject, and CrudViewModel launches its loaders through app.coroutine.job.w.q. This class has to match them. Otherwise its field and constructor types would not line up with the JsonObject values that other code builds and passes in. I am only retyping the field, the constructor parameter and the two locals, and pointing the launch at app.coroutine.job.w.q. The call keeps the same argument order and the trailing 3, and the null-config guards and the RowValues.text lookup stay as they are.

I still need to check everything that constructs HeaterRowUpdater and confirm that each caller now passes a JsonObject. I also need to confirm that app.coroutine.job.w.q resolves with the same signature as before. A test should cover two things. With a current config, the default kind should launch exactly one PageLoader using the idColumn value. With no config current, neither kind should do anything.